When the system recreates the game screen while the "add this word to the dictionary" dialog is open (after a configuration change, for example), the app does not handle the dialog properly. The dialog is tied to the game page, and that page is gone after the restart. After recreation, the app should come back to the menu with no leftover add-word dialog, so the player never sees a stale dialog or a crash.

DialogAddUserWordFragment holds the GamePage and the word, and it only has a constructor that takes both. When the activity is recreated, the FragmentManager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. If it were restored, it would have no page to talk to. I add a public no-argument constructor that passes nulls. In onCreate, a null gamePage marks a system restore, and then I call setShowsDialog(false) and dismiss(). Rebuilding the dialog's state from arguments does not make sense, because the game page it would act on is not restored. After a recreation the app ends up on the menu, and a leftover dialog pointing at nothing would be wrong. Other dialogs, such as the game-finished one and the web search progress, probably need the same treatment, and their tests check that too.

In this test class, the @Before method now keeps the ActivityController from Host.start() rather than only the activity, so a test can call recreate(). The new test starts a game on "слон", places Х and traces a word that is not in the dictionary. It accepts twice, checks that fragment() is a DialogAddUserWordFragment, and then recreates the activity. It runs until MenuPage and asserts that fragment() is null, which pins down that the dialog closes and does not linger.